The comment in ActivityCImpl's view-model key set points to ViewModelCImpl.a(), and no method by that name exists. Readers can't follow the reference to the map the keys must match. The comment should name the method that really builds that map, so the pairing can be checked.

In ActivityCImpl, the key set is built from string literals plus one key that comes from ImageGeneratorViewModel_HiltModules_KeyModule_ProvideFactory.provide(). A comment warns that every key must match the keys mapped in ViewModelCImpl.a(). ViewModelCImpl has no a(). The map is built by its overridden getHiltViewModelMap(), which fills a LinkedHashMap with fully qualified class-name keys. The same stale a() shorthand shows up in comments in ActivityComponentFactory, ViewModelCImpl, SingletonCImpl and ActivityRetainedCImpl, so I'm fixing those references alongside this one. In ViewModelCImpl's comment, the reference back to this file also needs checking against the method this file actually exposes.

Only the comment changes. I'm not renaming methods to match the comments, because getHiltViewModelMap() is an override and its name is fixed. Behaviour stays the same: the set still gets the same keys in the same order. No test applies to a comment edit. The real invariant, that this key set equals the map's key set and the factory-supplied key included, would still be worth a test.